The pager host base class keeps two references to the same pager adapter: the inherited `pagerAdapter`, plus a duplicate field that is only copied from it after `showPages`. The duplicate is redundant and can go stale. The home host should rely on a single adapter reference.

Today `PagerHostFragmentN` declares `pageDataAdapter` and assigns it from `pagerAdapter` right after calling `showPages(pages)`. That makes it a plain alias. Any code path that reads `pageDataAdapter` before that assignment, or after the parent replaces its adapter, sees a different value than the parent. In the home host, two places read the alias. One is the empty-state check that returns early when the adapter has pages. The other is the scroll-to-top logic that fetches the current fragment with `getItem(i)`.

I am dropping the alias field and the copy in the base class. Keeping it in sync is the other option, but that just preserves the duplication. Both home-host call sites then read `pagerAdapter` directly, and the empty-state check keeps its existing null and count checks. I still need to search other subclasses for leftover uses of `pageDataAdapter`, because they would no longer compile. A test should confirm that the empty state is skipped once pages exist, and that tapping the current title scrolls a `BaseListFragment` page to position 0.